The cashier screen mishandles three things. With the withhold (DS) channel active, a picked card is not kept as the withhold card. The amount line shows the wrong currency prefix. The saved sign-in token is never cleared, so it lingers after it has been handed back. All three should behave correctly.

In CashierPresenter, onCardSelected always assigns quickPayCard, whatever payChannel is. For PayChannel.DS the withhold card, withholdPayCard, is left stale and the quick-pay card is overwritten. I will branch on TextUtils.equals(payChannel, PayChannel.DS.name()) and keep updating orderInfo.selectedPayCard in both cases. For the amount, the builder passes curCurSymbo through CurrencySymbols.getInstance().symbolOf. Since curCurSymbo probably already holds the display symbol, a second lookup gives the wrong prefix, so I will start the string with curCurSymbo directly. Where curCurSymbo is filled still needs a check.

saveToken calls SpUtils.remove(activity, token), which uses the token's value as the preference key. The entry under "sp_key_token" is never removed. I will remove that fixed key instead. The removal runs before the empty-token early return, so an empty token still clears the old one. The payment test should assert that SpUtils.getValue(cashier, "sp_key_token", "") is empty after a successful pay. A test should also check that a DS card selection lands in withholdPayCard.